Update the SZX3HD lighting timeout wrapper so it matches the reworked write utility. The callback interface is now generic over the bean type. The config write is a member of the ML35 write utility, and it expects a non-null device config. Without these changes the 45-second-guarded lighting write falls out of step with the Pro2HD path and other callers.

Today writeDeviceInfoLightingSZX3HDWithTimeout takes a raw OnCallBackIntData and a nullable DevConfig. Inside a 45000 ms withTimeout it calls a free-standing writeDeviceConfigBlock, passing the utils instance along as an argument. The ML35 write code is becoming a singleton class, UtilsDeviceConfigWriteML35, whose methods take OnCallBackIntData<BeanWriteConfigType> and a non-null DevConfig. The Pro2HD wrapper already calls ml's writeDeviceInfoLightingPro2HDInIo in the same style. So here I call utils.writeDeviceInfoLightingSZX3HDInIo directly and drop utils from the argument list. I also tighten the parameter types rather than adding a null check, so the type system pushes the null handling to the callers.

The timeout value and the catch path stay as they are; timeout is still the only failure handled here. Every caller that passes a possibly-null devConfig now needs a look, because it won't compile until it resolves the null. A test should show two things. A write that finishes inside 45 s produces no failure callback from this wrapper. A write that exceeds 45 s is cancelled and reports failure with beanWriteConfigTypeTmp.